Cluster.newCentre carries casts that do nothing, such as casting an array length to int and casting the cluster size to double before dividing a double. They clutter the code and trigger warnings. I want them gone without changing any computed centre.

newCentre takes the dimension from the first member's length, which is already an int, so casting it to int is noise. The averaging step divides center[j], a double, by this.size(). The divisor is promoted to double anyway, so the explicit cast does not change the result. Dropping both casts should leave the arithmetic identical. A test should pin the plain average: members (1,2) and (3,6) give (2,4). It should also check a case whose average is fractional, to prove the division is still floating-point.

I could keep the casts as documentation of intent, but they hide the real types and only add warnings. The same cleanup is happening in DipKM, Paint and BenUtil. For each of those I still need to confirm that an operand is really floating-point before trusting that removing a cast is neutral. The median sum in BenUtil and the all / 70 print are the ones to check. Where both operands are ints, removing the cast would probably introduce integer division.